The API-level checks in NovelInfoDataManager compare Build.VERSION.SDK_INT against a bare 16. The intent is unclear to readers and lint flags it. Both checks should state their threshold by its named Android version. The filtering behavior for tabs and banners must stay exactly the same.

Two places in this class skip items when the device is below API 16. One is the tab loop, which skips a tab whose getAndroidGirl_url() equals getLinks2().getMishuoUrl(). The other is the banner loop, which skips a NovelBannerItem whose url matches the same mishuo URL. Both use the literal 16. That reads as a magic number, and a reader has to remember that 16 is Jelly Bean. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in both conditions. That constant equals 16, so the comparison stays a strict less-than against the same value and no device changes behavior.

I won't pull the check into a shared helper or field. Two short conditions don't need it, and keeping them inline keeps the change cosmetic. The string comparisons are untouched. That includes the null-dereference risk when getAndroidGirl_url() or banner.url is null, which is outside this change and worth a separate look. A test isn't really needed. At most, one could check that tabs and banners pointing at the mishuo URL are dropped only below JELLY_BEAN.